The card input payload binder types its view holder as `b_2` from the `sm` package and reads state through the single-letter accessors `u` and `v()`. Readers cannot tell what these are without tracing them. The neighbouring input delegates are moving to the adapter-delegates library's `AdapterDelegateViewBindingViewHolder`, which exposes the binding and the current item under named properties. This binder should use that same holder type so the card input code agrees with its siblings and stays readable and maintainable. How a full or partial bind updates the input must not change.

Today `CardInputPayloadBinder` returns a lambda that takes the payload list. If the list is non-empty, it casts the first entry to `ItemChange`; otherwise it passes null to the supplied `binder`. It then pulls the binding from `holder.u`, picks the `SquireInput` through `inputSelector`, and reads everything else from `holder.v()`. On a full bind, meaning an empty payload, with a focused item, it posts a `CardInputFocusRunnable`. On every bind it applies these from the item: enabled state, resolved error, hint, resolved title and title hint, background when non-null, and value. The trouble is naming alone. `b_2`, `u` and `v()` say nothing about what they hold.

The sibling pieces, `CardInputBindingInit` and `CardInputEnabledUpdate`, are switching their holder parameter to `AdapterDelegateViewBindingViewHolder<CardInputListItem, ComponentItemInputCardBinding>` at the same time. So the binder's `holder` and its `binder` callback have to take exactly that type, or the callers will no longer compile. I could keep `b_2` and add a typealias or extension properties named `binding` and `item` over it. That would only add a layer of indirection over an unclear name, when the library type already offers `binding` and `item` directly. Swapping the import and those two accessors is the smallest faithful change. I also want to check that nothing else in the module still depends on `sm.b_2`.

I am deliberately not changing any behaviour. A first payload that is not an `ItemChange` still throws on the cast. A null background still leaves the view's existing background alone. Focus is still restored only on an empty payload. `item` is now read many times; I am leaving that as is rather than caching it, to keep this purely a rename. A test should cover four things. A full bind of a focused item posts a focus request, while a partial `ItemChange` bind does not. A null background keeps the prior one. Enabled, error, hint, title, title hint and value all reflect the holder's current item.